The activity injection bindings, starting with the one for AccountBoundVerifyCodeActivity, are written against unclear single-letter types from f.b.a_2. Their inject method accepts any Object, so handing the wrong screen to the wrong subcomponent compiles without complaint. The bindings should use the readable dagger-android injector types and be typed to their own activity, so such mistakes fail at compile time.

Right now the subcomponent for AccountBoundVerifyCodeActivity extends the raw a_2 interface and overrides inject(Object). The factory binding returns a_2.b_2<?>. The only link to the activity is the type argument on the Builder, which extends a_2.a_3<AccountBoundVerifyCodeActivity>. The comment on the Builder admits this. The readable equivalents are clearly AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder from dagger.android. I plan to switch the import and make the subcomponent extend AndroidInjector<AccountBoundVerifyCodeActivity>, so inject takes that activity rather than Object. I considered leaving the raw interface and only renaming the types, but that keeps the Object parameter, and the loose typing is the actual problem.

The same shape repeats across the sibling binding holders, such as AccountDataActivity, AccountSafeActivity and the family screens. They all need the identical change to be typed to their own activity, though each imports a_2 on its own, so leaving one unchanged will not break the others. The Builder comments that say inject accepts any Object will be stale afterward and should probably be reworded. A check worth having: the project compiles, passing a mismatched activity type to inject fails to compile, and injection into each activity still succeeds at runtime.